The appointment details binding, along with other binding classes, declares its view model's observable fields as MediatorLiveData and reads the current appointment through an accessor named d(), whose meaning is unclear. That ties the bindings to how each view model happens to build its state. The view models should be able to expose plain, read-only LiveData, and the bindings should keep working against them. They should read values through the standard public getter, with the same behaviour for the date label, the reason and the edit-date click.

Today the dirty-flag branch for 0x31 stores the result of viewModel.getAppointmentSubtitle() in a local typed as MediatorLiveData. The branch for 0x32 does the same with getAppointmentLiveData(). The 0x30 branch reads the appointment with getAppointmentSubtitle().d(), casts it to AppointmentDTO and passes its start time to DateFormatUtils.parseDate. The click handler reads the appointment the same way, after posting TRUE to liveEventManagement.loading. The binding needs nothing mediator-specific. It only registers these objects for observation and reads their current value, and the plain LiveData type provides both.

The need comes from the view model side. Its getters are probably being narrowed to return LiveData, so observers cannot add sources or change the data. Once that happens, a MediatorLiveData local no longer accepts the returned value. I widen the local types to LiveData and switch the reads to getValue(), which is the documented accessor and says what it does. Casting back to MediatorLiveData would also compile, but it would bring back the coupling I want to remove and fail at runtime if a view model ever returns another subclass. The null handling stays as it is. A null view model still leaves the locals null. A missing appointment still sends null into parseDate and leaves the label null, and the click handler still checks the appointment for null before using its id.

The same pattern appears in BolloPromptTypeBinding, BeneDetailBinding4 and ServiceInfoBinding2. In BeneDetailBinding4 the bene value is now cast to app.ui.model.Asset instead of CasaInfo. The matching view models still need a look to confirm what their fields and getters now return. A test should give the binding a view model whose getAppointmentSubtitle() holds an appointment with a known start time and check the formatted date label. It should also check that a null value leaves the label null, and that the click handler reads the same value getValue() returns.